The request-signing code in CoreNetWorkManager builds the "timestamp" field by dividing the current time by a bare 1000. That magic number hides its meaning. The seconds conversion should read clearly and use the project's shared time-unit definition, with the value sent to the server staying exactly the same.

Right now the field map gets "timestamp" set to System.currentTimeMillis() / 1000 as a string, next to client_id, type and data_type, before the signature is built from Constants.pdd_client_secret. The 1000 is a literal with nothing saying it means milliseconds per second. The project already has a TimeUtil helper in the common util package. I want a named millis-per-second constant there so this conversion says what it does and matches other time math.

The constant has to be a long or int equal to 1000. Then the integer division still truncates to whole seconds and the signed value does not change. If it were a double, the result would become fractional and break the signature. I need to check that TimeUtil.SECOND_IN_MILLIS exists and has that type, and add it if it doesn't. The only other edit is the import in this file. A useful test fixes a clock value and checks that the timestamp string is the truncated seconds with no decimal part.